The force-table export still calls the old tag-id encoding helper by name, while the rest of the codebase now calls that encoding helper by a new name. The exporter has to use the new name so it compiles and keeps producing the same forced-value ids as before.

The exporter walks forced tags and computes a long id for each one. A plain AdcTag is encoded from its system id through encodeAddress. For an AdcArrayTag, the column and row are taken from constant index tags and default to 0 otherwise, then added to the base address with withFields. Entries with a null raw value or an id of 0 are dropped. All three calls go through TagIdEncoder. Other classes, such as EventTagIds, DelayedForcedStateTask, ModbusMapExporter and TagDefinition, are moving to AddressCodec with the same method names and arguments, so this file has to follow or it no longer builds.

I am only swapping the class name at the three call sites. The logic, the fallback of col and row to 0, and the zero-id filter stay as they are. I still need to check that AddressCodec.withFields keeps the argument order (id, col, row) and encodes exactly as before. A test should check that scalar and array tags, including non-constant indices, export the same ids as before.